Submitting feedback from the feedback screen currently calls the coupons endpoint, so the text a member types is never delivered to the backend. The screen should send that text to the server's member feedback endpoint, so feedback actually reaches us.

In FeedBackFragment the submit path builds a Retrofit call through RetrofitManager's VelneLiaService, but it invokes getCoupons(), which posts to the coupons endpoint with no body. The feedbackText is read but never passed, so the request succeeds or fails on coupon semantics and the success and error actions fire for the wrong call. The fix is to call a dedicated service method that posts to the member feedback endpoint with a request body holding the text. This follows the pattern the interface already uses for setGymDefault and similar calls, a small request model passed with @Body and returning BaseResponse, rather than using a form field or query parameter.

The request model only needs a content field set from the constructor. The threading stays the same, newThread for the call and the main thread for the callbacks. I should still check whether an empty or whitespace-only feedbackText is caught before submission, and whether BaseResponse is handled the same way in the success action. A test should check that submitting posts to the feedback endpoint with the typed text in content.